The launcher activity's two ad listeners have names that don't say what they do. startState is the listener handed to StateStore.show, and its onClosed moves on to MainActivity (unless IS_HOT is set) and finishes. progressState is the listener handed to StateStore.load, and it speeds up the progress loop. Both names read like state values, not callbacks, which misleads anyone working on the splash flow. They should be named for the ad call each one serves, with no change in behaviour.

In this activity, startState is an AdListener whose onClosed starts MainActivity when the IS_HOT extra is false and then calls finish. A copy of it goes to StateStore.show once the seek bar reaches 100 through the loop's own increment and not a user drag. progressState sets onLoaded, onFailed and onNoFill to createDelayCallback, which changes the divisor so the remaining steps run faster. A copy of it goes to StateStore.load in onCreate. The names "state" hide that both are callbacks, and they hide which call each belongs to. I'm renaming them to showListener and loadListener, which tie each one to the StateStore method it is passed to. I'm applying the same listener naming in the VPN activity, so the naming matches across screens.

This is a rename only. The .copy() calls, the fromUser and progress == 100 guard, and the launchWhenResumed wrapping all stay exactly as they are. The comments that mention the old names need updating too: the one in onProgressChanged and the KDoc on createDelayCallback. Both fields are private, so nothing outside the class should reference them, though a quick search for leftover mentions is cheap. A test would only need to confirm that load still gets the fast-forward callbacks and that closing the shown ad still routes to MainActivity or just finishes, depending on IS_HOT.